ObjectProvider still implements an oddly named zero-argument callback interface (K6.a_2, method c()) and returns w6.q_2.a as its "nothing" value. Kotlin code cannot pass it where a standard () -> Any is expected. It should behave as an ordinary Kotlin Function0, return kotlin.Unit where it returns nothing today, and point at the current theme fragment class.

Today ObjectProvider switches on kind. Kinds 1 to 3 build a new ProgramAdapter, ThemeAdapter or DetailFragment on each call. Kind 0 and every other kind, negatives included, return the shared w6.q_2.a. Kinds 2, 3 and the default first read a static field, which forces that class to initialise. Kind 2 reads ThemesFragment.DEFAULT_ARG, but the theme screen now lives in app.themes.ThemeFragment. The interface name is unclear and nothing else in Kotlin knows it, so I implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and return kotlin.Unit.INSTANCE. That keeps the provider a plain lambda for Kotlin callers. I prefer this to keeping a private interface plus adapters.

The same switch has to happen in FragmentProvider and EventHandlerProvider, which becomes a Function1. ThemeFragment needs a DEFAULT_ARG constant in its companion so the static read still compiles. The callers of c() and b() probably still need a look. A test should pin down that kinds 1 to 3 give fresh objects of the right type on each call, and that kind 0, kind 4 and a negative kind return Unit.INSTANCE.